Several model predicates are written as no-argument methods, such as whether a reservation was cancelled or no-showed, whether a membership is active, or whether a class is free. Code that reads them is noisy and inconsistent with how other flags like hasUnsignedAgreement are read. These predicates should be read as properties everywhere they are used.

Right now MarianaTekServer calls reservation.isCancelledOrNoShowed() inside the Firestore write-success log, and membership.isActive() in the agreement-check loop. That loop sits next to membership.hasUnsignedAgreement, which is already read as a property, so the condition mixes two styles. The other call sites read the same way: isFreeClass() in the booking helper, and isPublished(), isInBannerTimeFrame() and isUpcoming() in FirebaseServer. These are derived flags with no parameters, so I'm turning them into computed properties on the model classes, and every caller has to drop the parentheses in the same step or the build breaks.

I'm keeping them computed rather than stored. Values like upcoming status or banner time frame probably depend on the current time, and a stored field would go stale. Each getter body should stay as it is, so behaviour doesn't change. Existing tests on these predicates should still pass once they read the properties. Any test that checks time-dependent cases, such as a reservation right at its start or a challenge just outside its banner window, should keep giving the same results.